The hex list's heading chip and its empty-state message read from the generic string keys `list_heading` and `list_empty`. They should read from string keys that belong to the map list, so that the map's list can be worded and translated on its own, apart from other lists in the app.

In `HexList`, the first item is always a `MapChip` with the clipboard icon, and it shows `tr(R.string.list_heading)`. When `sorted` is empty, a dimmed `Text` shows `tr(R.string.list_empty)` in place of the rows. Both keys are generic. Wording chosen for them applies to any screen that shares them, so the map list can't say something specific to the map. I'll point both calls at `map_list_title` and `map_list_empty`. Everything else stays as it is: the chip's colours and padding, the empty check, and the row layout.

Those two keys have to exist in the default strings resource and in every translated values folder, or the build fails or falls back to the default text. That still needs checking. I also need to check whether anything else still uses `list_heading` or `list_empty` before I drop them. A UI test should render `HexList` both empty and with items. It should find the heading text in both cases, and the empty message only when there are no items.